The shot model's strength value is being renamed from `power` to `force` across the project. The review overlay still reads `shot.shot.power` when replaying a shot and when restoring a shot's state, so it no longer matches the model. Review playback should keep driving the player's power, the aim controller's progress and the shot sound from the stored shot strength.

The overlay reads the strength of a recorded shot in two places. In the replay coroutine it sets `shot.player.power` from it and passes it to `Feedback.play("Shot", ...)` before the balls start moving. In the restore path it sets `shot.player.power` and `shot.player.aimController.progress` from it, next to `speedScale`, `tip` and `angle`. Once the shot's field is renamed to `force`, every one of these reads has to switch to the new name. The values themselves do not change, so the behaviour stays the same.

The player-side `power` property and the aim controller's `progress` keep their names. Only the shot's field moves. I will not rename those here or add an alias on the shot class, because the scene and tutorial code are already moving to the new shot and player names, and two names for one value would drift apart. I still need to search for any other remaining `.power` reads on shot objects. A useful test replays a recorded shot and checks that the player power, the aim progress and the strength passed to the sound all equal the stored value.